Failed password updates are turned into network errors by hand in the user API, apart from the shared error handling that every other service call uses. Password-update failures should reach callers through the same shared path and in the same form as other request failures.

Right now the error-handling call adapter adapts the call, checks whether the result is a Single, and only then maps errors through asNetworkException. That helper passes existing NetworkExceptions through unchanged and turns an HttpException into NetworkException.httpError. Meanwhile updatePassword is declared as Single<Response<Void>>, so a non-2xx reply arrives as a successful Response. UserApi then runs a flatMap that builds the same httpError itself. I want updatePassword to return Single<Void> and rely on the adapter, so the manual flatMap goes away. Since every service method returns a Single, I'll cast directly so a non-Single return fails loudly rather than silently skipping error mapping. The NetworkException passthrough probably no longer has a source, so I'll drop it.

Callers of updatePassword that read a Response need updating. I also still need to check how a successful empty Void body is emitted through Single. A test should confirm that an HTTP error from updatePassword surfaces as an httpError NetworkException carrying the request URL.